The resource loader in the res class declares several locals as null or 0 and then assigns them on the very next line. This happens in loadTdocs with the BufferedReader and in the date parsing with yy, mm and dd. The dead assignments add noise and invite stale-default confusion. Tidy them so each variable is declared where it gets its value, with no change in behaviour.

In loadTdocs, br is set to null and then straight away to a new BufferedReader over getJarRes("sepstr"). In the date parser, yy, mm and dd each start at 0 and are then overwritten from Integer.parseInt on the parts of s.split("-"). mm keeps its minus one for GregorianCalendar's zero-based months. The placeholder values are never read. If a parse fails, the exception leaves the try before the calendar is built and goes to the existing catch, so the zeros never matter. I'll declare each variable at its real assignment. I'm keeping the try/catch as it is and not reworking how the method handles errors, because the aim is only to tidy.

This is the same cleanup as the null-then-assign dir in mainw's dirDialog callers, so I'm doing them together. Behaviour should not change. A test on the date parser should check that a well-formed "yyyy-mm-dd" string still gives the same millis, with the month offset kept, and that malformed input still goes down the catch path.